The settings screen reaches the application object through helpers with unreadable names such as rg_yychx.rg_n7138(). This makes the cache-size display and the cache-clearing code hard to follow. Move the screen onto the descriptively named UI helper that the other windows use, and keep behaviour unchanged.

In this activity the cache path is read in two places: once to show the cache size when the screen fills its labels, and once in the confirm-button branch of the clear-cache dialog. Both get the application through rg_yychx.rg_n7138() and then call getCacheDir().getPath(). The class name and method name say nothing about what they do. The rest of the project is moving to readable names, with the same helper called UiThread, the application getter sGetApp(), and the message call showMessage. This activity has to follow, or it will keep importing a class that no longer exists under that name.

The work is a rename only. I swap the import and both call sites. I keep the surrounding logic as it is: the BUTTON_POSITIVE check, deleting the directory and measuring it again, and formatFileSize. A wrapper that keeps the old name would only hide the problem. A compile check, plus a check that the cache label still shows a size before and after clearing, should cover it.